ListPopupWindow is harder to read than it needs to be. It has casts that appear unnecessary around values that are already boolean, a one-letter local for the side padding, and a bare API level number in the Android version check. I want the file tidied so that it reads clearly and lint-style warnings go away. The popup's behaviour must not change: switching state, padding, height and placement should stay exactly as they are.

isSwitching() and setSwitching() pass a boolean through VOUtil.get and then cast the result with (boolean). If VOUtil.get is generic and returns the same type it receives, which seems likely, those casts do nothing and can go. I still need to check its signature, and any other callers, so that removing the casts compiles and gives the same unboxing. In showAtBottom the padding from ScreenManager.getPadding(mContext, 0) sits in a local called p. I'll rename it to padding. It is still applied to the left and right of viewRoot, with zero top and bottom. In showAsDropDown the check compares SDK_INT against the literal 24. Build.VERSION_CODES.N is 24, so comparing against the named constant keeps the same >= boundary and makes it clear which release the height recomputation targets.

None of this should change behaviour, so tests only need to confirm that nothing moved. The switching flag should round-trip through the setter and getter for both true and false. The padding applied to viewRoot should stay symmetric, and on API 24 and higher the height should still come from the screen height minus the bottom of the anchor's visible rect.